The @-user picker adapter and the blog input screen check the current Weibo platform against bare numbers (8, 19). Readers can't tell which platform each number means, and the checks can drift if they are retyped wrongly. They should refer to the platforms by name, with behaviour unchanged.

The adapter checks StaticInfo.wb == 8 in two places. In getView, that value makes the nick show as name@userId instead of @name. In the method that builds the selected-users string, it makes each entry "@" + userId + " " instead of "@" + name + " ". Nothing, not even the comment, hints that 8 means QQ. BlogInputActivity has the same problem with 19, which gates the comment-at-same-time controls for Sohu.

I'll compare against the named platform constants in WeiboCanstants instead, qq here and sohu in BlogInputActivity, and add the import in each file. The spelling of that class name is odd, but I'll use it as it is rather than rename it in this change. I still need to check that WeiboCanstants.qq really equals 8 and sohu equals 19. If either differs, the user's name/userId display and the @-string format would change silently. A test should pin the @-string output for a QQ account (userId-based) and a non-QQ account (name-based).